The radio screen misbehaves in several ways. Reopening it or rotating the device restarts playback even when music is already playing. A track index passed in the launch intent is replayed after every recreation. Tapping the repeat indicator never cycles past the first step. The shuffle mode the user chose is ignored in favour of a hard-coded default. Loading item info can also crash when no playlist is loaded. Autoplay should only start when nothing relevant is playing, and repeat and shuffle should reflect the user's real settings.

When the audio service connects, the activity calls playTrack with autoPlayIndex if it is set, or playTrack(0) if autoPlayPending. It does not check what the service is doing. Returning to the screen therefore interrupts the current song. I want to compute once whether autoplay is allowed: either the service is stopped, or it is paused on a playlist that is not the same as ours, using isSameAs against audioService.getPlaylist(). In both branches the flags are still cleared when play is refused, so the request is used up rather than lingering for the next connection.

The second cause is in onCreate. autoPlayIndex is read from the launch intent's "AutoPlayTrack" extra every time. After rotation the intent is the same, so the index comes back and a track is replayed. I'll read it only when savedInstanceState is null, the same fresh-launch rule the nearby comment already gives for autoplay. fromNotification stays read every time as it is now.

Two settings paths have trivial bugs. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. It should switch on the playlist's current repeatMode and fall back to OFF only when there is no playlist or no mode. getPlaylistMode sets mode to SEQUENTIAL up front. Because of that, its own null check and the fallback to playlist.shuffleMode can never run. I'll load the stored "PLAYLIST_MODE" value from getPrefs() with Playlist.ShuffleMode.valueOf. When there is no prefs object or no stored value, mode stays null and the existing fallback path takes over. I still need to check that whatever writes the shuffle mode stores it under that key as the enum name.

The asset info loader dereferences this.playlist.folder directly. I'll guard it so a missing playlist gives a null folder. The nearby comment says the url is then used as is, so a null folder is already handled. Tests should cover these cases. Connecting to a playing service must not call playTrack. A stopped service must play the intent index, or track 0. A paused service on the same playlist must not autoplay, but one on a different playlist must. Recreation with saved state must not pick up the intent index. Repeated taps on the repeat indicator should cycle starting from the playlist's current mode. A stored shuffle mode should win over the playlist's own.